The flashcard lists built from lesson elements and scene element pairs filter on whether an element's type is enabled. That admits enabled types that are not flashcards and leaves out flashcard types that are disabled. These lists should hold exactly the elements whose type is a flashcard.

In LazyContent, two branches filter collections. One filters LessonElement items and the other filters SceneElementPairView items, reached through elementPairView. Both keep an item when elementType.enabled is true. "Enabled" is a general availability switch, not a statement that the type is a flashcard, so the filter answers the wrong question. I'll change both predicates to elementType.isFlashcard(). I'm not adding a second condition that combines enabled with a flashcard check, because the aim is to select by kind. If disabled flashcard types should stay hidden, that needs a separate look.

The card filter in PropertySelector uses the same enabled check and has to switch to isFlashcard() as well. Its null guard on card.element stays, so a card with no element still yields false. I should also search the project for other elementType.enabled checks that mean "flashcard". A test should give both filters a mix of types, including a disabled flashcard type and an enabled type that is not a flashcard. It should assert that only the flashcard types come through.